The test that covers the listing graph's network sources checks two things today: latest buy leads arriving as rows, and the cancelled RFQ filter arriving as a price band. It never checks the city list that feeds the location picker. If that path breaks, the picker could silently show wrong or missing cities. I want a test showing that cities fetched with the user's token reach the picker as id and name pairs, that a missing name becomes an empty string, and that loading is signalled around the result.

The test class builds ListingNetworkDataSourceImpl over a proxied ListingWebServices. It records the method name and arguments of each call in `sent`, then collects the source's Flow into a list of states. Two existing tests use this setup, one for buy leads and one for the RFQ filter. They assert the call that went out and the sequence LoadingState(true), SuccessState(...), LoadingState(false). The class comment lists only those two sources, so it needs to mention cities as well.

I'll add a third test of the same shape for getCityList. The reply is a LocationResponse wrapping LocationResponse.Data, which holds a mutable list of LocationData entries. I'll put in one normal city, ("c1", "Indore"), and one whose name is null, so the test covers the null-to-empty-string handling the class comment already describes for buy-lead texts. I expect the result to be a list of LocationDataModel, with the null name turning into "". I'm inferring that from the mapping convention, so I need to check that the mapper really does this before relying on it. The source is built with the same mapper, error, dispatcher and preferences collaborators the other tests use, and the Flow is cast to Flow<Any?> so it can be collected the same way.

The test should pin down three things. The service is called as getCityList with exactly the token "tok" and no other arguments. The emitted states are the loading pair around a single success holding both models in order. Nothing else in the file changes apart from the new imports for LocationData, LocationResponse and LocationDataModel, and the updated class comment.